The Gson model classes in the API package (Input and its siblings such as Error, Suggestion, SuggestionGroup and SuggestionResult) spell out the fully qualified annotation names on every field. That is noisy and hard to scan. The fields should read cleanly, and the JSON mapping must not change.

Right now every field in Input (bang, etag, image, title, url) carries @com.google.gson.annotations.SerializedName and @com.google.gson.annotations.Expose written out in full. The sibling model classes do the same. Nothing is wrong at runtime. The fully qualified names just bury the field declarations and make the classes inconsistent with how androidx.annotation.Keep is already imported at the top. I'll add ordinary imports for Expose and SerializedName and use the short names. I'll keep the existing import grouping: androidx first, then com.google.gson, then java.

This only changes how the annotations are written. The JSON keys, field names and @Keep stay exactly as they are, so serialization and any shrinker keep rules should behave the same. There is no behavior to test beyond the existing parsing. A quick check is that an Input still round-trips its five keys, and that the project compiles without name clashes. None is expected, because the package has no other types with these names. I'll apply the same cleanup across the related model classes in one pass so they stay uniform.